SeasonWalk's equals, along with several other value classes and a broadcast receiver, compares fields through `am2.b`, a helper whose name says nothing about what it does. Readers must look elsewhere to confirm it is a null-tolerant equality check. These comparisons should use the standard Kotlin runtime equality helper, so that the intent is obvious and the code does not depend on an opaque alias. Equality results must not change: two walks with the same field values are still equal, and any single differing field still makes them unequal.

SeasonWalk.equals first checks that the other object is a SeasonWalk and casts it. It then goes field by field and returns false on the first mismatch. Object fields (id, title, emoji, season, start, stops, days, destination, fromTo, pitch, arriveBy, celebrate, siteAnchor) go through `am2.b`. routeKm uses `Double.compare`, the ints announceDays and afterDays use `!=`, and freeDays is compared with `==` at the end. The name `am2.b` is unclear. From how it is used, it is probably a two-argument, null-tolerant equals. The same pattern appears in Taken, SeasonProgress, SessionConfigs, DiaryEntry2 and SafetyActionReceiver. SettingsAction2 has similarly unclear `Pf0` and `rA1.a`, which belong with the same cleanup.

I will import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` at each object-field comparison. That function treats two nulls as equal and a null against a non-null as unequal, and otherwise delegates to `equals`. This matches how `am2.b` is used here, so I expect no change in behaviour. Before removing `am2.b`, I still need to check its body to confirm it really is that contract. I am not writing a local static helper or using `java.util.Objects.equals`. The sibling classes are moving to `Intrinsics` as well, and one consistent spelling across the project is the point of the exercise. The primitive comparisons stay as they are. Boxing routeKm into an `areEqual` call would change NaN and signed-zero handling compared with `Double.compare`.

The cases to care about are nullable fields and the two Lists, stops and days, which rely on List equality. A test should check several things. Two walks built from identical values are equal. Walks that differ in any one object field are not equal. A null field on both sides still counts as equal, and a null on one side does not. Once every caller has switched, the remaining uses of `am2` need a look so it can go.